The app's dependency-injection component no longer lines up with the classes it wires together. It imports and instantiates provider and use-case classes under names and packages that do not match what the analytics, bmoney neo and domain code now declare: the token store providers, the neo mapper and mapper registry providers, and the KYC-via-Bukareksa use case. Because of this the component does not build, so nothing that depends on it can start. The component should again build against the current class names and locations, with every binding, its scoping and the KYC fragment's injection behaving exactly as before.

The component's initialize code builds each provider in a fixed order. Singleton-style bindings come from a static holder's INSTANCE, and that provider is passed through dagger.internal.DoubleCheck.provider. The user token store, apps token store, BmoneyNeoMapper and NeoMapperRegistry all follow this pattern. The component names them as UserTokenStoreFactory, AppsTokenStoreFactory, bmoneyneo.BmoneyNeoMapperFactory and bmoneyneo.NeoMapperRegistryFactory, each reached through a nested Holder. The KycFragment injector creates a KycUsingBukareksaUseCaseImpl from the Bukareksa repository. As far as I can tell, those names no longer match the declarations in the analytics, app.bmoney.neo and domain packages, and that mismatch is why the component fails to resolve. I still need to confirm each target against its source file.

The fix is to point each reference at the current declaration rather than bring back the old names. The analytics providers are now UserTokenStoreProvider and AppsTokenStoreProvider, and both keep a nested Holder. The neo providers now live in app.bmoney.neo, next to BmoneyNeoMapper and NeoMapperRegistry, which that package already supplies. They are BmoneyNeoMapperProvider and NeoMapperRegistryProvider, and their nested class is InstanceHolder, not Holder. That detail is easy to miss: a rename applied by find-and-replace on "Factory" alone would still fail on the holder name. The use case is KYCUsingBukareksaUseCaseImpl, with "KYC" in capitals. Its constructor still takes the repository value, so the call in injectFields keeps the same argument.

I could also add forwarding aliases under the old names so the component stays as it is. That would leave two names for each class and hide the drift instead of fixing it. The component is the only consumer I am touching, so updating its imports and the few call sites is the smaller and clearer move. Only names change. The DoubleCheck wrapping, the trailing int selectors on ProviderFactory, ServiceFactory and PreferencesProvider, and the order of assignment all stay as they are.

Order matters in several spots; for one, neoRemoteRepositoryProvider reads mapperProvider, so mapperProvider must still be assigned first from the renamed mapper provider's holder. The same applies to userPreferencesProvider, which is built from appsTokenStoreProvider right after it. I also need to check that each renamed holder's INSTANCE is still a javax.inject.Provider, since the component stores it in a raw Provider variable. If one of them now exposes a different type, DoubleCheck.provider would not accept it.

Beyond this file, I should search the project for any remaining references to the old factory names, the bmoneyneo package, and KycUsingBukareksaUseCaseImpl. Other injectors or tests may import them too. The analytics imports AppsTokenStore, UserPreferences and UserTokenStore keep their names, and so do the other app.bmoney.neo imports (BmoneyFlagsImpl, NeoVariableProvider).

A test should build the component and check three things. First, the user token store, apps token store, mapper and mapper registry providers return the same instance on repeated get() calls, which shows the DoubleCheck scoping survived the rename. Second, neoRemoteRepositoryProvider receives a non-null mapper. Third, injecting a KycFragment sets userPref, secondaryUserPref, a use case of type KYCUsingBukareksaUseCaseImpl, and the Bukareksa registration KYC data use case.